The lazy value factories in the app, such as ProviderFactory, are each built on a different homegrown supplier base and functional interface, with entry points called create, produce or call. They should all share the Kotlin standard zero-argument function shape, so that Kotlin lazy initialisation and other callers can treat them the same way.

ProviderFactory currently extends AbstractSupplier from a lambdas package and implements a Function0 from a bare functions package. Its single entry point is create(), which switches on kind: 0 builds a StateCounter, and any other kind builds a CounterViewModel. The sibling factories follow the same pattern, but they do not all share one base and interface: Producer, Initializer, Action0, and another Function0 under a function package. So nothing in common can invoke them, and passing one to code that expects a Kotlin function would need an adapter.

Adapters or yet another shared interface are not what I want. I'll move ProviderFactory onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body stays as it is, so FACTORY_STATE and FACTORY_ACTION still return the same objects. The other factories get the same treatment. Any callers that still call create() probably need updating too, and whatever still uses the old supplier classes needs checking. A test should call invoke() on both constants and check the type that comes back.